The registration test in SignInTest can pass without the registration succeeding. The SMS code request shows a toast with the same "操作成功" text, so the success check may match that earlier toast. The test should only pass when submitting the registration itself shows the success toast.

Right now the test clicks bt_get_code and waits until the backend has an SMS code for the number. It then fills edt_code and edt_password, clicks bt_submit, and waits for host.toastText() to equal "操作成功". The code request probably ends with a toast that reads the same. If so, the wait is met at once by the old toast, and a broken submit would still pass. That race is the flaw. It could also go the other way: the code request's toast might appear late and land after the submit.

My plan is to wait first for bt_get_code to become disabled, which probably means the request has finished and the countdown has started. Then I take ShadowToast.shownToastCount() before submitting, and require both a higher count and the "操作成功" text. I compare counts instead of clearing toasts because the count is a simple baseline check. The production code stays the same. This part of the test should pin that a new success toast appears after bt_submit.